CommandMenuItem opens a submenu, lays it out, paints it and fires its command through methods that the reworked list, item and screen classes no longer offer under those names. The result is that the class stops compiling against them. It should open, size, paint and reset its submenu, and fire its command on FIRE, through the current API, with no change in behaviour.

Today CommandMenuItem calls subMenu.arrange to get the submenu's width, both when painting (with two thirds of the clip width) and in setOpen (with getAvailableWidth()). It calls setAvailableHeight and paint to draw the submenu, setFocusIndex(0) to reset it on close, and getScreen().handleCommand(command) on FIRE. The new CommandHost exposes layoutWidth(firstWidth, availableWidth), which calls measure and returns width, so it does what arrange returned. It only lays out again when dirty is false or the available width changed. The abstract drawing call is paintArea with the same five arguments. ItemList has setSelectedIndex, which is used here for the reset and also refocuses and scrolls. I probably need setHeight on ItemList for the clip height, and fireCommand on BaseCanvas, and I still have to check both.

I am keeping this to a rename of the call sites and not adding shims to the new classes, so that the old names do not live on. The setOpen else branch still guards on subMenu != null while the open branch does not, and I leave that as it is. A test should open a menu item and check the width returned by layoutWidth. It should also check that closing leaves selected index 0 and scroll offset 0, and that FIRE with appearanceMode not 0 reaches the screen's command handling.